The view model casts `result.data` to `ResponseAction?` and `ResponseCommercePermission?` even though `requestApi` probably already returns those types. The casts are redundant, clutter the code and draw compiler warnings. They should go, and the emitted values and null handling should not change.

In BaseConfigViewModel, both LiveData builders call `requestApi` and, when `result.code == 0`, emit `result.data`. Each path first casts the data explicitly: one to `ResponseAction?`, the other to `ResponseCommercePermission?`. If `requestApi` is generic over the service call's return type, `result.data` already has the nullable type, so both casts are redundant no-op conversions. I still need to confirm the return types of `getActionConfig` and `getCommercePermission` so that dropping the casts doesn't widen the LiveData's element type or break type inference at the `emit` calls. The same cleanup applies elsewhere in the project, including worker, adapter and group view-model code, so I'm doing it consistently rather than adding suppress annotations.

With the casts gone, the `ResponseAction` import becomes unused and can go. `ResponseCommercePermission` stays imported because it's probably still named in a signature. The behaviour doesn't change: a null body is still emitted as null, and the failure path still emits null, as the existing comment says. A test only needs to check that both functions still emit the typed value on code 0 and null otherwise.